When starting a group call from a group's member picker, two things go wrong. The "all members selected" state can be reported even when the selection holds users who are not in the member list. The new call also takes its invite-permission and ownership flags from the primary group and not from the discussion that was just created, so the call screen shows the wrong permissions.

Before the first hunk there is a loop that clears isAllSelect and breaks out. Its body is not visible to me, but it is probably the check that every member is selected. What it cannot see is the reverse case: selectedItems can contain users absent from memberList. I'll add a second loop over selectedItems that sets isAllSelect to false on the first selected item that memberList does not contain. Together the two loops make "all selected" mean the selection and the member list match.

Later, startGroupMediaCallChat gets its session ID from Discussion.ID. It gets the invite flag and owner flag from primaryGroup.inviteStatus and primaryGroup.ownerId. The call belongs to the discussion, so both flags should read Discussion.inviteStatus == 1 and Discussion.ownerId == contacter.userID. I still need to check that Discussion has those fields filled in once it is created. Tests should cover three cases: a selection with an extra non-member gives isAllSelect false, an exact match stays true, and the call receives the discussion's owner and invite values.